Tests that need the server to hold content first, such as a new event or a batch of messages, cannot do that through the shared signed-in test rule. Each test class writes its own authorized HTTP POST helper. Seeding server data as the signed-in user should be a single shared call, usable from any test.

The signed-in rule already has a `get(path)` that sends a request to `server.baseUrl + path` with the bearer `accessToken` and parses the body with `JsonParser`. There is no POST counterpart. So `JournalJobsTest` carries a private `post` that builds the same authorized request with a JSON body and simply closes the response. I want a `post(path, json)` on `SignedIn` that mirrors `get`: same base URL, same Authorization header, body sent as `application/json` via `toRequestBody`/`toMediaType`. It also returns the parsed `JsonElement`, so callers can read back what the server created, such as an id.

Returning the parsed body means a response that is not JSON would now throw where the old helper ignored it. I take that as acceptable, probably even useful, for tests that seed data. `JournalJobsTest` drops its private helper and its okhttp imports and calls `signedIn.post`. Its existing event and paging tests serve as the check that posted messages still show up.